In ACTabBar, the counter used while building the tabs from the navigation cells is called `myX`. The name suggests an x-coordinate, but the value is the tab's index. That makes the loop harder to read. The variable should be named for what it really is, the tab position, with no change in behaviour.

While building tabs, ACTabBar walks `nav?.cells` and keeps a counter, `myX`. It starts at 0, goes up by one after each cell, and is passed as the third argument to `ACTab(cell, view, myX)`. The comment already says it "becomes the position given to each ACTab". Apart from the name, nothing ties it to horizontal layout. A reader could mistake it for a pixel offset, which is awkward because the loop is also creating views and adding them to `tabBarView`. I'll rename it to `pos` and update the comment to match.

This is a pure rename inside one local scope. The values stay the same: the counter starts at 0 and increments once per cell after the `ACTab` is added to `tabs`. The variable is local, so no other code can refer to it. I should still check that the `ACTab` parameter is named consistently, probably something like position. No new test is needed, but any existing check that tab positions come out as 0, 1, 2… in cell order should still pass.